Several game tests (pause, end-of-game, round) hard-code 3 as the number of lives the ball has after a restart or a fresh round. Those checks should follow the game's actual maximum lives setting, so a change to that maximum does not break them for no real reason.

PausaTest now asserts that miBola.vida.getNumeroActualVidas() equals the literal 3 after resuming or restarting. FinDePartidaTest and RondaTest repeat the same literal in several places. The test means "the player is back at full lives", but 3 only says what the maximum happens to be today. The real value lives in Vida, so these checks are duplicated knowledge. The tests go red if the maximum changes, even though the behaviour they guard is still correct.

I'll compare against a public static NUMERO_MAXIMO_VIDAS on Vida, whether it already exists or I add it there, and import Vida where a test needs it. That is better than a local constant in JuegoPrueba, because the game code and the tests then share one value. Other uses of 3 tied to lives should probably get a look too. One example is RondaTest pairing full lives with getTableroVidaSprite3(), which still assumes three. The assertions should keep pinning that a restart or a new round restores the maximum.